When the archive screen opens, the "all" switcher item is selected, but the activity's record of the active switcher item stays at 0. Code that reads that record sees "nothing selected" while "all" is in effect. The stored selection should match the visible one from the start.

In onCreate, when mActiveSwitchItemId is 0, the code calls setArchiveSwitchStatus(R.id.archive_switch_all), which loads the archive or filters the cached copy. It then deliberately leaves the field at 0, and the field's doc says it stays 0 until archiveSwitchClicked stores a value. So after startup, anything that checks mActiveSwitchItemId, such as restoring state or deciding which filter to reapply, probably treats the screen as having no selection even though "all" is showing. I still need to check how setArchiveSwitchStatus and archiveSwitchClicked compare against the stored id.

The fix is to assign R.id.archive_switch_all right after the call in the same guard, and to update the field comment to say onCreate selects "all" and archiveSwitchClicked stores the others. I set it after the call, not before, so that setArchiveSwitchStatus still sees 0 during the initial load, in case it compares against the current id. A test should check that the field equals R.id.archive_switch_all after onCreate.